The pixel-art test does not show that a child can actually play pixel art. It opens the gallery and the drawing screen directly, paints by sending a raw touch to a fixed pixel, never chooses a colour, and "finishes" the picture by copying the target list into the board and calling the check method itself. A broken palette, cell hit-testing or next button would all pass unnoticed. I want the test to follow the real path from the home screen: open the easy list, pick colours, paint cells by touch, go to the next picture and complete it.

Today the test builds PixelArtActivity with Robolectric, lets frames run through ColorPlay.frames, and calls performClick on the first row's clicker. It checks that the started Intent targets PixelDarwingActivity with grid_picture 0, then builds the drawing activity from it. Painting is a single ACTION_DOWN/ACTION_UP pair at (1,1) sent straight to onTouchEvent, followed by a check that one cell exists. Completion is faked: draw.drawing.picture is replaced with a copy of gridList and checkGrid() is called by hand. Setup relies on a ShadowMediaPlayer info provider and on clearing MyConstant.MaxGameLock.

Those shortcuts are the problem. The colour buttons never run, so the painted cell's colour is never checked. The touch position has no tie to the board's layout, so a wrong cell mapping would still add one entry. The winning case skips both painting and whatever path normally triggers the check. The next button and the easy filter are never touched. The test proves the data structures, not the game.

I want to rebuild it on the helpers the other screen tests are moving to: HomeTiles.setUp, HomeTiles.start with HomeTiles.fromHome so the gallery opens the way the home tile opens it, HomeTiles.tapRow for the list row, and Play.touch, Play.tap and Play.frames for real input and frame progress. Instead of feeding the media player shadow, I switch music off through SharedPreference.saveSettingMusic, as the player would otherwise keep looping and keep the looper busy. That is the setting a user would change, and it matches how the difference-game tests silence sound. With the setup helper in place, the MaxGameLock reset and the Robolectric and shadowOf imports are no longer needed here.

To hit a cell, I add a small paint helper. It takes the board's width, divides by getNumColumns() to get a cell size, and touches the centre of the given row and column. The centre keeps the touch away from borders, where rounding could land in a neighbour. It does assume square cells laid out from the board's top-left corner, which I should confirm against the drawing view. On the first easy picture I pick color2 and paint (2,2), then pick color8 and paint (2,3). That should leave two cells with colour indices 1 and 7 and no dialog, since two cells are not the picture.

Then I touch next and let frames run. pictureIndex should be 1 and the board should be empty, which catches a next button that forgets to clear the old strokes. I pick color3 and paint every cell in gridList by its row and column. The dialog should then appear, raised by the game's own check rather than by a direct call. This probably relies on the second easy picture being a single colour that color3 matches, which I should check against the picture data before trusting the test.

The test should pin down a few things: the colour a palette button sets for the next stroke, that touch coordinates map to the expected grid cell, that a partial picture shows no dialog, that next advances the index and clears the board, and that painting the full target ends the round. I rename it pictureIsPaintedWithTwoColoursThenNext and rewrite the doc comment to describe that flow.